MainActivity does not build against the standard Gson library. Its in-app purchase and plan-list handlers parse server responses, both the success body and the error body, through a Gson method named `c` that takes the class first and the JSON string second. That is not part of Gson's public API. When the activity goes to the background, it also closes the billing connection by reaching straight into the billing manager's internal client. The goal is for these responses to parse through Gson's normal API, and for the billing manager to own its own teardown.

In four places, the InAppPurchaseModel and PlanListModel handlers each build a `new Gson()` and call `gson.c(Model.class, json.toString())`. They then read `getStatus()` or `getMsg()` from the result. The name `c` is unclear, and it has no counterpart in Gson's public API. The public equivalent is `fromJson(String, Class)`, which takes its arguments in the opposite order. So each call becomes `fromJson(json.toString(), Model.class)`. The casts and the rest of the status and error-dialog flow stay as they are. Other fragments such as Home_N and Upgrade_N get the same treatment for MiningPlanModel, so every caller ends up on one API.

In the background path, the code checks that `MainActivity.bp` is not null and that `isInitialized()` is true, and only then calls `bp.billingClient.endConnection()`. Reaching into the field ties this activity to how BillingManager holds its client. I'd rather call `bp.release()` and let the manager decide how to shut down. Whether `release()` already exists on BillingManager, and whether it does more than end the connection, still needs a look. The null and initialized guards stay, so an uninitialized manager is left untouched.

Any test should cover three things. A status "1" response must still parse into a model whose `getStatus()` returns "1". An error body must still produce its `getMsg()` text for the dialog. Sending the activity to the background with an initialized manager must release the connection exactly once.